The measuring screen misbehaves at two edges. If the pixels-per-centimetre bar is dragged to 0, the conversions end up dividing by zero and the measured sizes go meaningless. Also, when the advanced mix shares are rejected, the duration and refill calculations still run on a stale liquid volume and show numbers that don't match the current bars and mix. A bar at 0 should behave like the smallest usable scale, and a rejected mix should leave the duration and refill results as they were.

In `onProgressChanged` the seek bar value goes straight into `CM` and on to `cm.setLungh`, so a progress of 0 sets a scale of zero pixels per centimetre. Any conversion that divides by `CM` then breaks. The simplest fix is to clamp at the source with `Math.max(progress, 1)`, treating 0 as one pixel per cm. I prefer that to guarding every division, because `CM` is then never zero anywhere downstream. I'll leave a comment explaining the floor, since a bar reading 0 meaning 1 isn't obvious.

The second problem is `calcLiq`. It returns nothing, and both the duration calculation and the refill count call it and then read `mlliq` right away. In the advanced branch the shares can be rejected, and when that happens `impOK` probably ends up false inside `calcLiq`. The callers have already checked `impOK` before the call and don't look again, so they go on with an `mlliq` left over from an earlier call. They then print hours and refill counts that belong to a different mix.

I'll make `calcLiq` return a boolean. The advanced branch returns `impOK` as it stands after the shares are checked, and the basic branch returns true. Both callers return early when it reports false, so their previous output stays unchanged. That is easier to follow than having callers re-read `impOK` as a side effect, and it keeps the rejection logic inside `calcLiq`.

I should check whether any other caller of `calcLiq` exists that would need the same handling. A test should confirm three things:
- A bar at 0 gives the same result as a bar at 1, with no division error.
- An advanced mix whose shares are rejected leaves the hours and refill text untouched.
- The default mix still yields "10.55 ml".